On the shop decoration screen, a seller can pick goods into the 爆款热卖 (hot goods) or 新品推荐 (new recommendations) slot through AllGoodsActivity. If the seller then reorders the modules, for example by tapping 下移 on the 爆款热卖 row, the redrawn rows lose those picks. What gets published may then not match what the seller chose. Picks in both modules should stay in their slots when rows are moved or redrawn, and they should be published in the module's new position. A test should cover both modules across a move and the publish that follows.

In ShopDecorationModelAdapter, addHotGoods and addRecommendNewGoods put the chosen goods into the inner adapter's listAdapter at the slot position. Then they call notifyItemChanged on that inner adapter. The pick only lives in that inner adapter's list. The module's own itemData.list, which the row is probably rebuilt from when it rebinds, never learns about it. When the seller taps tvModuleDown, the outer list redraws the moved rows. The inner adapter is probably recreated from itemData, so the pick is gone.

The simplest fix is to write the slot list back into itemData.list right after the pick, using a copy of the inner adapter's listAdapter. The module data then holds what the seller chose. Any rebind, and the publish step if it reads from the module data, will see it. I copy into a new ArrayList rather than sharing the reference, so the module and the transient inner adapter don't alias one list. Another option is to stop rows from rebinding, or to cache the inner adapters by position. That would be fragile under moves, because positions change. Keeping the data in the model is the direction the adapter's design already points.

The edge cases are around the move. After 下移, the hot module sits at position 6 and 新品推荐 at 5. Each pick must follow its module, not stay at a fixed row index. Using two different goods, one per module, lets the test check that the picks did not get swapped or duplicated. I also need the published components to come out in the new order, with exactly one goods entry in each list. Whether the published order follows the moved rows depends on code elsewhere, so I'll confirm it through the test, not assume it.

The existing test in ShopDecorationTest only covered a hot-goods pick and publish, without any move. I'll replace it with one that adds two goods, 招牌奶茶 and 芒果冰沙. It picks index 0 into the hot slot at row 5 and index 1 into the recommend slot at row 6. Then it clicks tvModuleDown on row 5. It asserts that row 5's title is now 新品推荐 and shows 芒果冰沙, and that row 6 shows 招牌奶茶. Finally it publishes and reads DecoApi.decoration. Components 5 and 6 should each hold one entry with the expected goodsName.

To keep that readable, I'll pull out small helpers. One finds a module row's slot RecyclerView inside layout_decoration. One runs the whole pick flow: it taps the picture, checks that AllGoodsActivity was started for a result, clicks the item at the given index, checks that AllGoodsActivity is finishing, and feeds the result back. One reads a slot's text. The pick helper takes the picture id, because the two modules use different views, img_hotGoodsModel_big and img_recommendNewModel_icon.

Related tests are changing alongside this. The goods-group test now drives the module from the decoration screen and the preview, and a travel-shop preview/publish case is added. Those are separate from this fix. I'll keep this test focused on the hot and new-recommendation picks surviving a move.